The EPO data message builds its payload by hand-skipping `offset` bytes with its own loop. The same loop is copied in the file-transfer data message and in `EpoData`. Replace the copies with one shared, well-understood skip. A stream that ends early should still fail clearly rather than produce a message from the wrong position.

Right now, before the read, `GpsEphemerisEpoDataMessage` runs a do/while that calls `inputStream.skip(length)`. When skip returns nothing while bytes remain, it reads a single byte instead. If that read hits end of stream, it throws an IOException saying it "Encountered end of stream while trying to skip data". `FileTransferDataMessage.readData` and `EpoData` each have the same hand-written loop; `EpoData` uses the same message, and `FileTransferDataMessage` a slightly different one. Keeping three copies of subtle skip logic is a maintenance risk, and a library already covers it.

Guava's `ByteStreams.skipFully` loops until the whole count is consumed and throws an EOFException if the stream ends first. That keeps the fail-on-short-stream behaviour. An EOFException is an IOException, so callers that catch IOException still work, but the old message text goes away. That matters only if anything matches on it, which still needs a check. An offset of zero should skip nothing.

I'll switch all three call sites and add the import in each. Tests should cover three cases: a stream that skips in small chunks or refuses to skip, which should still land at the offset; a stream shorter than the offset, which should throw EOFException; and offset 0.